ClubResultListener handles the results of creating a club's share link and uploading its icon. It does this through unreadable types and methods such as d_2, n_2, t and x. These should become the standard Firebase Dynamic Links and Realtime Database APIs, so the code is readable and matches the rest of the app, which is moving to the real Firebase classes.

The listener switches on kind. When kind is 0, it casts the success value to d_2, then to n_2, reads field a, and writes it under clubRef at Info/link through t(...).t(...).x(...). Any other kind casts the value to a Uri and writes it to the reference built by DatabasePaths.reference at Clubs/<id>/Info/icon through x. After that it reassigns a copy of clubInfo's value so observers fire. The names t and x are unclear, and the double cast hides what the value really is: a short dynamic link whose shortLink is the URL. I will cast once to ShortDynamicLink and use child and setValue. This follows the sibling files, which now use getReference, child, setValue and addListenerForSingleValueEvent.

Behaviour must not change. The string written is still the interpolated link, so a null shortLink would write "null", as the old interpolation of a probably did. The clubInfo.value!! still throws if clubInfo is empty. I still need to check that clubRef and the reference returned by DatabasePaths.reference are typed as DatabaseReference. A test should confirm that the Info/link and icon paths receive the same strings as before.